The video reverse screen has several problems when things go wrong. If building the preview fails, the loading dialog stays up forever and the user gets no message. When a reverse-for-preview finishes after the player has been torn down, it still tries to rebuild. When a reversed export fails, the progress dialog is not closed and the screen stays forced on. The export progress bar is also wrong: it fills after about two seconds of video regardless of length. The screen should recover cleanly from failures, and progress should reflect real export progress.

Right now the build method calls playVideo inside a try and only prints the stack trace when it catches InvalidStateException. The comment near showLoading says the loading dialog is dismissed in onPlayerPrepared or onPlayerError, but if build throws, neither callback probably fires, so the spinner hangs. I'll dismiss the loading dialog in that catch and show a toast with veliteuisdk_preview_error, and I'll update the comment to say the dialog is also dismissed when build fails. That string resource still needs a look to be sure it exists.

In the preview reverse callback, a success result sets reverseReady, stores the path and calls build. If the activity has already released virtualVideo by then, build would operate on a null player. I'll add a virtualVideo != null check to the success condition rather than inside build, so a late callback falls into the existing else path instead of marking the reverse ready. That does mean a finished file is dropped when the player is gone, which seems acceptable because the screen is going away.

For the export path, onExportEnd dismisses the dialog only when exportCancelled is set. On success the dialog is handed to showExportResult, but on failure nobody closes it. I'll widen the dismiss condition to cover resultCode below RESULT_SUCCESS, and I'll update the comment. I'll also clear FLAG_KEEP_SCREEN_ON in onExportEnd for every outcome, matching what the preview reverse already does. I still need to check whether the export path sets that flag earlier. Clearing it when it is not set does no harm.

The progress math in onExporting sets the progress to half of currentDuration against a max of 1000, so any export longer than 2000 units pins the bar at full almost immediately. I'll scale by totalDuration so the bar reaches 1000 at completion, using float math to avoid integer truncation. A zero totalDuration would produce infinity or NaN, which the int cast clamps, so it won't crash. A test should cover four cases: a build that throws clears loading and toasts, a late reverse callback with a null virtualVideo doesn't rebuild, a failed export closes the dialog and clears the screen flag, and progress at half of totalDuration reads about 500.